The component platform views and their session handler take the "set current component" callback as a `Transformation<Any?, Any?>` from the `functions` package. That custom interface keeps every card and BLIK component tied to a separate abstraction. It also makes these classes harder to call from ordinary Kotlin code. Callers should be able to pass a plain Kotlin function or lambda, and construction and disposal should behave exactly as they do now.

Right now `ComponentSessionHandler` stores `setCurrentComponent` as a `Transformation<Any?, Any?>` and accepts it in both of its constructors. It presumably hands the callback on to the card and BLIK views. `ComponentPlatformView`, `BaseCardComponent`, `BaseBlikComponent`, the standalone components and the session variants all declare the same parameter type. Because of that, every call site has to supply something that implements `functions.Transformation` instead of an ordinary lambda. I'm switching the type to the built-in function type `(Any?) -> Any?` throughout the chain and dropping the `functions.Transformation` import in each file. I could keep `Transformation` and add an adapter, but the signature already matches a one-argument function, so using the standard type is simpler.

The types must agree all the way from the handler down to `ComponentPlatformView`, or the super calls won't compile. Classes that implemented `Transformation`, such as `OuterClassIdFunction` and `DeserializedTypeLambda`, need to implement the function type instead. I still need to find any remaining users of `Transformation` and the places that invoke `setCurrentComponent`, to confirm the call syntax still resolves. A test should build a handler with a lambda and check that the lambda receives the component when the view is created.